When a user has taken back the phone permission, the goods detail page in the shop should still work. The goods request sends an app id built from the device id, and right now that path probably fails without the permission, so the page never shows the item's price and store. It should load normally whether or not the permission is granted.

The goods page test currently grants READ_PHONE_STATE before opening ShopActivityGoods, because the goods request includes the app id from DeviceInfo, and that id is made from the device id. So the test only covers the case where the permission is granted. On a real device the user can revoke the permission after install. Reading the device id then probably throws or returns nothing, which breaks the goods request. The fix belongs where DeviceInfo builds the id: it has to cope with a missing permission and still produce an id, rather than every caller having to guard against it. I still need to look at exactly how DeviceInfo reads the device id.

For the test, denying the permission on the application is not enough. Robolectric's TelephonyManager shadow checks its own flag, so I also call setReadPhoneStatePermission(false) on it. DeviceInfo keeps the id in a static appId field, so a value cached by an earlier test would hide the problem. I clear that field through reflection, which acts like a fresh start with no permission. The test should then confirm that the page still reaches the point of showing the store name 海岸茶餐厅 and its price.